Menu item ids in GameScoreScreen are bare integers: 9 for upload score and 6 for back to menu. The click handling elsewhere must match them exactly. Nothing ties them to their meaning, so a mismatch slips through unnoticed. These ids should come from one named, shared definition used by every screen.

GameScoreScreen sets up two menu buttons with AddItem. It passes literal ids: 9 for the upload button and 6 for the menu button. Other screens repeat the same numbers. The pause screen uses 6 for menu and 5 for retry, the game-over screen uses 9 and 5, and Game's show/hide logic and click dispatch compare against raw numbers too. The meaning lives only in scattered comments. If someone renumbers an id in one place, the ids stop matching and a button does nothing or does the wrong thing. I'll use the shared GameConstant ids in com.cyvivo.game.logic. Here that means GAME_ID_UPLOAD_SCORE and GAME_ID_MENU, imported into this screen.

The constants must keep the same values, 9 and 6, or the click handler in Game probably won't recognise them. I still need to check that the handler switches on those same constants. The same replacement is being done across the option, pause, over and begin screens, so every screen agrees. Behaviour should not change. A test should confirm that clicking each score-screen button still sends the upload and menu ids that Game handles.